Walking horses in the landscape do not behave right. A horse's clip does not turn to face the way it walks, and its walking pace and hit checks do not follow the landscape's on-screen scale. The horse code also has to work with the current graphics library's clip source and screen density API. The goal is horses that face their direction of travel and move at a pace that fits the landscape at any scale.

Today `direction` on HorseActor is a plain `@JvmField` field. Dob never sees it, so setting it does nothing to the sprite and the clip is never mirrored. Dob has its own `direction`, so I'll override it with a setter that stores the horse's value and also assigns `super.direction`. I keep a backing field rather than only using Dob's because the horse scripts read it with the horse's own meaning: 1 is left, anything else is right, and it stays 0 until the part sets it. `@JvmField` can't sit on an override, so any Java caller that touches the field directly probably needs a look.

The new walk script moves the horse by `speed` in landscape units per second. So the actor needs a `unitScale`, the length of one unit on screen, which the part should fill from its vectorScale. It defaults to 1 so existing callers don't break. Hit box and area checks are in units too, so they need that same factor. I also add `createSource(role, atlas)`, which returns the role's clips so that horses of one role can share them. It just delegates to `createClips`.

On the library side, `ClipSet` now maps to MovieClipVectorSource through an import alias, which keeps the signatures stable. `ScreenDensity` is reached through `INSTANCE`, the same as in WalkingHorsesPart.

A test should pin down three things. Setting `direction` has to reach Dob's direction. A walk step has to scale with `unitScale`. And a large role-0 clip at density scale 1 still has to get the 0.5 factor.